This class still imports TrendSayHiSampleViewModel from the livebusiness message package, but that view model now belongs to the socialbusiness module. The class has to reference the view model at its new location so the project keeps compiling and the say-hi sample feature keeps working.

The class imports TrendSayHiSampleViewModel from com.zentezo.zalnera.livebusiness.kotlin.message.mvvm.viewmodel. It sits next to SayHiAdapter, which is also imported from the livebusiness message package. The view model now lives under com.zentezo.zalnera.socialbusiness.kotlin.message.mvvm.viewmodel, so the old import no longer resolves. The only edit this class needs is to point that import at the socialbusiness package. Its uses of the view model inside the class stay as they are, probably because the class name and its public members are unchanged. SayHiAdapter keeps its livebusiness import; whether it should move as well still needs a look.

Beyond this class, I need to check that the module containing it declares a dependency on the socialbusiness module. Without that dependency, the new import fails the same way the old one does. Every other caller of the old package path needs the same update. No behaviour changes here, so the useful test is that the module compiles and the screen that uses the say-hi sample still gets its view model.